On a book list's detail screen, tapping a category chip does not reliably show that category's books. The list may show another category's books, or not change at all. A reader filtering a mixed list by category, such as sci‑fi, wuxia or mystery, should see exactly the books of the chip they tapped. Tapping "全部" (All) should bring back every book. This needs to work for any list, including lists whose books span several categories and categories that hold more than one book. It should also be covered by a test so it stays fixed.

Today `BookListDetailActivity.onItemSelected(position, oldPositoin)` receives a chip position from the `HorizontalSizer`. It then turns that position into a category. It walks the page's cards to find the `BookSizerCard`, takes its `getData()` list of `CategoryCountItem`s, and, if the position is in range, calls `page.showCategory(items.get(position).getId())`. Afterwards it asks the `NativeCommonFragment` to `notifyData()`. The filtering itself lives in `BookListDetailPage.showCategory`. The activity's only job is to name the right category.

The weak point is the assumption that a chip's index in the sizer equals the index of its item in the card's data list. Nothing enforces that. If the sizer lays chips out differently, for example with an "All" chip that isn't an entry in the data, or in a different order, then every tap is shifted to a neighbouring category. The last chip, or any index past the end, is silently ignored by the bounds check. That matches the symptom of chips showing the wrong books, or nothing changing.

I could patch the index arithmetic in the activity with an offset or a lookup by name. That keeps two views of the chip order that must agree forever, and it still needs the activity to dig through the card list. The widget that draws a chip already knows which category that chip stands for. So the callback should carry the category id itself, and the activity should pass it straight to `showCategory`. The signature becomes `onItemSelected(int categoryId, int position)`. The card-walking loop and the `BookSizerCard`, `CategoryCountItem`, `BaseCard` and `List` imports go away. The sizer's listener interface and the code that fires it must change to match. I also need to check that the "All" chip reports whatever id `showCategory` treats as "show everything". That is probably a sentinel value, so I'll look at the page before relying on it.

Edge cases include categories with several books, and the return to "All" after filtering. Another is tapping chips out of their display order, which is exactly where a positional mix-up shows. Order inside a category should follow the list's own order.

The test should build this through the real flow. It inserts five books in four categories into the stub server, with two of them sharing wuxia, plus a book list holding their bids. It opens the detail through `JumpUtil.openBookListDetail` and waits until five book cards show. For each chip, it taps the chip and then waits until the shown titles equal that category's books in list order. It runs "全部" last and expects all five. The chips are tapped 历史, 科幻, 武侠, 悬疑, the ascending order of their category ids (1, 2, 5, 7), not the order their books were inserted. To tap a chip, the test gets the `BookSizerCard`'s view from the adapter and measures and lays it out so the chips inside `horizontal_scroll_view` exist. It finds the `CheckBox` whose text starts with the name, since the label probably includes a count, and clicks it. Shown titles come from each `ItemBookCard` view's `tv_title_itembook`. A `finally` block deletes the inserted books so other tests see a clean store.

This pins the behaviour that matters: the tapped chip decides the books, whatever the chip's position.